While the bottom sheet is being dragged, the countdown restarts on every slide frame, and earlier countdowns keep running alongside the new one until the view model goes away. Only the most recent countdown should be active, so that stale timers stop acting on the sheet.

In the slide callback, each frame logs "startCountdown" and assigns a fresh job to CountdownManager.job. The job is launched in the view model's scope with a new CountdownTask for the sheet and the shared view model. The old reference is simply overwritten and never cancelled. The existing comment says the jobs end when the scope is cleared, and that is the problem: a drag produces many frames, so many CountdownTask coroutines pile up. Each one runs to completion and probably acts on the sheet at a different moment. Cancelling the scope itself is not an option, because it belongs to the view model and other work uses it.

The fix is to cancel the existing CountdownManager.job, if there is one, right before the new job is assigned. The field can be null the first time through, so the cancel call needs a null check. Cancelling a job that has already finished is harmless. I'll also update the comment so it describes the cancel-then-replace behaviour. A test should fire several slide events in a row and check that only the last CountdownTask is still active and that the earlier jobs are cancelled.